The generated view-binding classes do not agree on how they find child views. This political-post greet binding uses its own local lookup helper. Other bindings each use a different helper of their own. Every binding should use the standard AndroidX view-binding lookup, so they behave the same way and one fewer in-house utility has to be kept in step with the library. Nothing visible should change: binding must still succeed when every view is present, and it must still fail in the same way when an id is missing or a view has the wrong type.

Today `ActivityCreatePoliticalPostGreetBinding.bind` resolves each view with `ViewLookup.findChild(rootView, i)` and casts the result to the widget type it expects. The lookups are nested `if (x != null)` blocks. Before each lookup, `i` is set to the next `AppResources.id` value, so when a lookup returns null, control drops through to the throw with `i` still holding the missing id. That order is the contract I have to keep. Only the lookup call itself should change.

The cause is that each binding picked its own helper. In the bindings that change alongside this one I find `binding.ViewFinder`, `bindings.ViewFinder` and a helper with the unclear name `c.a.m`, and here it is `views.ViewLookup`. They are all probably meant to do the same job, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that does it. I'm moving every binding onto that one method, and this file is one of them.

I'm keeping the edit to the import and the method name at each call site. The nested structure is the obvious candidate for a rewrite, since the sibling bindings use a flat `break missingId` label instead. I'm not doing that here. Rewriting the nesting would touch every branch and every constructor argument position, and it would bury the real change under noise. The explicit casts also stay. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the cast-failure behaviour exactly as it is. The `ActivityCreatePoliticalPostNewBinding` sibling keeps its casts the same way.

Two edge cases need care. The first is how a missing view is reported. The library method returns null when no match is found, so the null checks and the value left in `i` still drive the existing throw. I need to confirm that `ViewLookup.findChild` had the same search scope. In particular, did it consider `rootView` itself or only its descendants? If it differed, a layout that puts one of these ids on the root would start failing. The second is type mismatch. The comment near `stickerView` notes that a plain View under that id fails with ClassCastException. That still holds, because the cast sits at the call site whichever helper does the lookup.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if the other bindings resolve `ViewBindings`, but I should check the build file. After every binding is moved over, I should search for remaining uses of `ViewLookup`, both `ViewFinder` variants and `c.a`. Any helper left with no callers can go, but only once that search comes back empty. The bindings not yet shown need the same import swap.

A test should inflate the real layout and check that `bind` returns a non-null binding with every field set. It should then remove one id, such as `ll_sticker` deep in the nest, and check that the thrown exception names that id. That proves `i` is still set before each lookup. A third case should swap a view's type under a known id and check for a ClassCastException. If `ViewLookup` ever matched the root view, a fourth case should pin down whichever behaviour the new lookup gives for an id placed on `rootView`.